In Utils, the date formatters in updateTimeStamp and the function that checks whether a stored date is today are named ISO8601UTC. That name suggests UTC, but they actually use the device's default time zone. The name should say what they really do, so nobody relies on a UTC assumption. Behaviour must not change.

Both updateTimeStamp and the today-check build a SimpleDateFormat with the pattern "yyyy-MM-dd" and format the current Date. No time zone is set, so the formatter uses the device default. The doc comment on updateTimeStamp already says so. Only the local variable name ISO8601UTC claims UTC, and a reader could come away thinking the stored key holds a UTC date. The check compares the stored string to a string built the same way, so the two already agree.

I'm only renaming the variable to dateFormat in both places. I'm not setting a UTC zone on the formatter. That would change which calendar day gets stored near midnight, and it would make existing stored values disagree with the check. Since the pattern, zone and comparison all stay the same, no tests or callers should need to change. A test could pin down that updateTimeStamp followed by the today-check returns true on the same day in the default zone.